The exercise editor has several stale-state bugs. Saving a second exercise over an existing name shows an overwrite question that still names the first one. Opening "save as" and cancelling, then plain "save", can change the exercise's type, because the type picker does not start on the current type. After editing an explanation and saving, the saved-exercise screen keeps showing the old explanation. Undo and similar actions do not fully restore buttons 5 and 6 to their normal look. Each dialog and button should reflect the current state, and tests should cover it.

In the editor, the overwrite check calls showDialog(DIALOG_SOBREESCRIBIR) whenever existeNombreEjercicio finds the name. The Activity caches managed dialogs after their first creation, and the question text includes the name. So a second overwrite in the same session reuses the first dialog and asks about the wrong exercise. EjercicioGuardado has the same problem with DIALOG_EXPLICACION: the explanation reloads in onResume, but the cached dialog still holds the old text. The fix is the same for both. I call removeDialog right before showDialog, so the dialog is rebuilt from current data. Updating the text in onPrepareDialog would also work, but the dialogs' build code is already in one place, and rebuilding them is cheap.

The type problem comes from the spinner in the save-as dialog. Its adapter is set, and then an OnItemSelectedListener is attached, with no selection made first. The spinner therefore starts at position 0. When the dialog lays out, the listener probably fires with that position and overwrites tipoEjercicio, even if the user then cancels. I will preselect tipoEjercicio before attaching the listener. Then the first callback writes back the value the exercise already has, and opening the dialog has no side effect. This also makes the dialog more honest, because it shows the real current type.

despulsa currently calls setImageResource with bflecha and bmov on ej_but5 and ej_but6. That resets the icons, but it probably does not undo whatever the pressed state changes on the button's background. I will make it set the background back to boton_gen on both buttons. I will also update the javadoc to say it restores the normal backgrounds, so the comment matches what the code does. I still need to check that the toggle handlers mark the pressed state through the background, so the reset really is symmetric.

On the test side, the overwrite assertion in EjerciciosTest only looks for the ej_sobreescribir string. That check passes whether or not the name is right, so it cannot catch the stale dialog. EntrenamientosTest already has a private helper, sobreescribir, that builds the full question: ej_ya_existe, the name, a period and newline, then ej_sobreescribir. I will move it into EjerciciosTest as a package-visible static helper that takes any Activity, and import it statically from EntrenamientosTest. That keeps one definition of the expected text for both screens.

The new tests need to pin these behaviours down. After overwriting "Tiro", I save another exercise as "Bote", save as "Bote" again, and assert that the question names "Bote". Then I cancel, which leaves three exercises in the list instead of two. In the modify test, I open save-as, cancel it, save, and assert that the stored type is still 2. In the explanation test, I edit the explanation to "Pases y cambio", save, return to the viewer, and assert that the explanation dialog shows the new text. For the buttons, after undo I assert that ej_but6's background was created from boton_gen, using the Robolectric shadow, next to the existing check that undo releases the tool.

One edge case: the save-as cancel must not persist anything by itself. The test only saves through MENU_SALVAR afterwards, so a failure would point to the selection callback and not to the dialog saving on its own. The negative-button path on the new overwrite prompt also keeps the existing "Bote" exercise, and the final count of three reflects that.